Across the custom font widgets (ButtonCustomRSU and its siblings), the font-selection code is hard to read. The edit-mode guard compares the SDK level against a bare 21. The variable holding the chosen asset path has a misspelled, misleading name. The code should say what it means so future maintainers can follow it, with no change in behaviour.

In ButtonCustomRSU.setTypeface(attrs), an early return skips font setup in the layout editor when the SDK level is below 21. That 21 is a magic number. I want the named constant Build.VERSION_CODES.LOLLIPOP there, which has the same value. The `when` block then picks an asset path, "THSarabun-BoldItalic.ttf" or "fonts/RSU_Regular.ttf" among others, and stores it in `typeaceFontfamily` before passing it to Typeface.createFromAsset. That name is misspelled and wrong: the value is a file path, not a family. I'll rename it to `fontFile`.

Both edits are purely cosmetic. The branch order, the null-typeface fallthrough to Regular and the KITKAT spacing check all stay as they are. I'm not touching the existing quirks either, such as bold-italic pointing at an asset outside fonts/; those are for separate work. The same guard and variable appear in SearchTextbox, EditTextCustomRSU, RadioButtonCustomRSU, TextViewCustomRSU and ToggleButtonCustomRSU, including the no-arg setTypeface overloads, so I'll change them all together to keep the widgets consistent. No new test is needed. Existing rendering and layout previews should look exactly the same, and a build confirms that every reference was renamed.